The ad code calls Glide and EventBus through short, opaque method names such as `com.bumptech.glide.b.t(activity).r(...).r0(...)` and `org.greenrobot.eventbus.c.c().k(...)`. Neither the code nor a reviewer can tell what these calls do. The same style appears in the theme and home screens.

These call sites should use the libraries' public, documented API, so the code reads clearly and keeps building as the libraries change. Behaviour must stay the same:
- logo and image loading still work;
- the interaction dialog still shows only after its image arrives;
- the close events still reach their subscribers.

Today, `AdManager` loads images and posts events through names I cannot read at a glance. One is `com.bumptech.glide.b.t(activity)` followed by `k()`, `v0(bytes)` and `r0(view)`. Another is an anonymous subclass of `com.bumptech.glide.q.j.g_2<Drawable>` that overrides `b(resource, transition)`. The posts use `org.greenrobot.eventbus.c.c().k(event)`.

From how each call is used, these match the documented calls:
- `Glide.with(activity)` with `asBitmap()`, `load(...)` and `into(...)`;
- a `SimpleTarget` whose `onResourceReady` receives a `Transition<? super Drawable>`;
- `EventBus.getDefault().post(...)`.

Rather than wrap the short names in helpers, I am switching to the public API directly. The helper approach would keep the unclear calls alive and hide them one layer down.

The override is where this is most likely to go wrong. If the method name or parameter types do not match `SimpleTarget`, `@Override` breaks the compile. Without it, the compile would still break, because `SimpleTarget` leaves `onResourceReady` abstract. The body stays as it is: it sets the drawable and calls `showInteractionDialog()` only when `adImage` is non-null.

The logo path keeps its PNG compress into `os`, its empty catch and its finally block. The first image load still checks that the list is non-empty and that `isValid()` is true. The second load still reads `getImageList().get(0)` without a guard, and I am not changing that here.

Posting and subscribing must agree across the app. `HomeFragment` and `ThemeActivity` move to the same public names:
- `@Subscribe`;
- `register` and `unregister`;
- the BaseQuickAdapter `setOnItemClickListener` / `onItemClick`;
- QMUI's `dp2px` and the topbar methods.

Other files that subscribe to `RewardCloseEvent` or `InteractionCloseEvent` still need a look. Each subscriber must carry a real `@Subscribe` annotation, or posts reach nobody.

Tests should pin down the following:
- posting `RewardCloseEvent` and `InteractionCloseEvent` reaches a registered subscriber;
- the interaction dialog appears only once the image target fires;
- the dialog does not appear when `adImage` is null.